The voucher archive detail step for attachments is broken. It tries to read a voucher's entries through a method whose name is spelled wrong, `getDetailS`, so entry-level attachments can't be collected and renamed. Archiving should gather each entry's files under the PZFJ naming scheme as intended.

The code in VoucherArchiveDocDetail builds a prefix of the form PZFJ_ plus book code, year and month, voucher type and voucher number. It then asks getAttachInfo for the entry-level attachment names, passing voucher.getDetailS(). VoucherVO exposes getDetails(), which returns a DetailVO array. It also has getDetail(), which returns the Vector, and getDetail(int). None of them is spelled with a capital S at the end, so the call as written doesn't match any accessor. The fix is to call getDetails(). The array form is the one getAttachInfo takes, so I won't switch to the Vector accessor.

Numbering depends on the entry list. Entry files take 1 through n and voucher-level files continue from n+1. A test should cover a voucher with several entries that carry files plus files on the voucher itself, and it should assert that the names are distinct and sequential. It should also cover a voucher with no details, where getDetails() returns an empty array and numbering of the voucher's own files should start at 1.